The range-clamping method in the goal picker holder is hard to read. Its two working values are named after the reader method that produces them, one with a trailing "2", so it is not obvious which is the lower bound and which is the upper. The confusion is worst where the upper branch computes its minimum from the lower value. I want the method to read clearly as lower-speed and upper-speed handling, so future edits to the limits or the gap logic are less error-prone. The clamping behaviour, the warnings and the stored interval values must stay exactly as they are.

clampRange reads two numbers through readPickerValue: one from the lower primary and secondary pickers, one from the upper pair, both using the interval's isPaceType. It then corrects only the side the user moved. When updateLowerFirst is true, the lower value is raised to 0.5555… with the no_negative_pace_values warning, or lowered to 26.3888… silently. After that, if lower plus 1.1111… is at least the upper value, the lower value becomes upper minus that gap and negative_speed_ranges is shown. Otherwise the upper value is capped at 27.5 with no_more_than_99_values, or raised silently to 1.6666…. Then minUpper, the lower value plus the gap, is compared with the upper value, and the upper value may become minUpper. Finally minSpeed and maxSpeed are written to the interval and refreshUnitButtons repaints the pickers.

The problem is naming only. The locals are called readPickerValue and readPickerValue2. The first has the same name as the method that fills it, so the line that reads the second value looks, at a glance, as if it uses a variable. The "2" suffix says nothing about its role. The comments talk about lower and upper bounds, but the code talks about values one and two. In the upper branch, minUpper being built from readPickerValue is exactly the spot where a reader could mix up the sides.

I'll rename them to lowerSpeed and upperSpeed, matching minSpeed and maxSpeed on WorkoutInterval and the lower and upper picker fields. I'm not extracting helpers or constants for the limits. The comments already explain how 0.5556 plus 1.1111 relates to 1.6667, and how 27.5 minus 1.1111 relates to 26.3889. Splitting the code up would mix a behaviour-sensitive restructure into what should be a no-risk readability pass. The second readPickerValue call passes unitFormatter without the this. qualifier. That resolves to the same field, so I leave it alone.

The risk in a rename like this is swapping a pair by accident. Every comparison has to keep its operand order and its strictness: strict less-than and greater-than on the outer limits, and greater-or-equal on the gap checks. The order of warning call and assignment also has to stay the same in each branch. In the lower branch the gap check still adjusts the lower value. In the upper branch minUpper is still derived from the lower value and replaces the upper one. Nothing else refers to these locals, so no other code has to change.

A test should pin the behaviour so the rename is provably neutral. With updateLowerFirst true, it should check lower inputs below the floor, above the ceiling, and within the gap of the upper value. With false, it should check upper inputs above 27.5, below 1.6666…, and within the gap of the lower value. Each case should assert the resulting minSpeed and maxSpeed and which warning string, if any, was shown.